When an item comes from a listing that does not carry its media type, its page fails to open it in the right viewer for a post, a document, an image or another file. The claim lookup already returns the type, but it is dropped. The page should keep that type and show the item properly.

Today the Kotlin `copy(description)` extension forwards to the Java `withDescription`, which rebuilds `ChannelInfo` with every field the same except the description and the argument after `startTime`, which it sets to 0. When `MediaLoader` gets the full claim data, it only ever swaps in a longer description. So a `contentType` that was null in the listing stays null, even though `data.contentType` has it. I make `copy` take both `description` and `contentType`, each defaulting to the current value, and build the `ChannelInfo` directly. That lets me remove `withDescription` from the Java class rather than add a sibling `withContentType`. I need to check that no other caller still uses `withDescription`.

In the loader, the type should only fill a gap: `media.contentType ?: data.contentType`, so a type the listing gave is never overwritten. The item is rebuilt when the description or the type changes. The argument after `startTime` is still set to 0, as `withDescription` did. A test should cover a listing item with a null type that gains the claim's type, a known type that stays as it is, and the blank-description rule that stays the same.